In Home, the counter that drives the auto-scrolling "shop now" carousel has the name `v`. That name says nothing about its role, and it sits close to `k`. This makes the scroll logic hard to follow. Give it a name that describes its purpose, and keep the carousel's behaviour exactly as it is.

While `k` stays 0, the handler callback in Home finds `shopeNowRv`. It smooth-scrolls to index `v`, increments `v`, and resets it to 0 once it equals `subCategrorieslistOnlin.size`, so the carousel loops. The field `v` is a plain `var` on the class. Its one-letter name gives no hint that it is the carousel's scroll position. It also clashes in spirit with the `v: View` parameters used in click listeners elsewhere in the code. I'm renaming it to `shopNowPosition`, after the RecyclerView it drives, and not inventing a wrapper or a separate scroller class. That keeps this a pure rename, in line with the other cleanups going in alongside (`sss` becoming `locationLink`, `pack` becoming `shareText`).

The wrap condition is still an equality check after the increment. If the list shrinks below the current position between ticks, it won't reset, and that stays as it is because behaviour must not change. Any other references to `v` as this field in Home still need a search before I finish. A test isn't really warranted beyond the build compiling.